Several console test classes each carry their own private copies of helpers: looking up a player by name, fetching that player's current endless inventory, and counting an item in an inventory. The copies are drifting apart, and new tests for other players (vanilla clients, Alex) need the same lookups. These helpers should live once in the shared console test base, usable for any named player.

Right now WorkshopCommandTest defines private dev(), own() and count(inv, item), and PayloadsTest defines its own own(String name) and inlines the player lookup through host.server().getPlayerList().getPlayerByName. The workshop test is about to drive Steve as a vanilla client next to Dev, so the Dev-only versions no longer fit. I'll put protected player(name), dev(), own(name), own() and a static count(inv, item) into ConsoleTest. own() defaults to "Dev" and uses orElseThrow, so a missing storage fails loudly instead of returning null. count builds the key with ItemKey.asKey on a fresh ItemStack of the item, the same way the private copies do.

Subclasses then drop their private copies and the imports that only those copies needed, such as Item in the workshop test and ServerLevelEndInv in PayloadsTest. They call the inherited helpers instead. player(name) returns null for an unknown name. That's acceptable in tests, because any use of it fails at once.